The Cast audio-track sheet does not build, so there is no way to choose the audio language of what is playing on a Chromecast. The sheet and its list adapter still use an old audio-track type and calls that have names nobody can read. The sheet should build and open from the Cast controls. It should list the receiver's audio tracks, labelled with the language name from the config's audio mapping, or with the language code when there is no mapping. Picking a track should switch the receiver to it and remember that language for the channel, so the sheet can be tested like the other casting screens.

Right now `AudioTrackDialogFragment` implements `ClickListener<AudioTrack>` over `tracks.AudioTrack`. It records a choice with `audioTrack.getCode()`. Its setup and `onStart` use member names whose meaning is unclear: `h(...)` on the recycler view, `i(this, ...)` on the LiveData, and `getRemoteMediaClient().h().k()`. It logs with `Logger.d`. The binding field is written `selectStreamQualityRecyclerView`. The adapter is no better: its click handler calls `itemClickListener.onTrackSelected(...)`, but the fragment answers through `onClick(int, T)`. So the adapter and the fragment do not even agree on the listener's method. I'd expect none of this to compile against the current libraries and the generated binding.

The root cause is that the sheet was never brought in line with the rest of the Cast code. `ChromeCastHandler.getAudioTrackOptions()` and `setActiveTrack` probably deal in `audio.AudioTrackOption` now, and that type exposes `getLanguage()`, not `getCode()`. I'll move the fragment, the adapter and its listener to `AudioTrackOption` together, so the element type matches everywhere. The adapter should call `onClick`.

Every unreadable call gets its real API name. `observe(this, ...)` goes on both LiveData sources. `addItemDecoration` takes the `ListDividerDecoration`. `getMediaStatus().getActiveTrackIds()` goes on the `RemoteMediaClient`. Logging goes through `Logger.debug`. The binding accessor becomes `selectStreamQualityRecyclerview`, which is presumably what the layout id generates; I still need to check the layout to confirm it. I'll keep the control flow as it is, because the behaviour was fine and only the names were broken. I considered keeping the old type and adapting it at the adapter edge, but that would leave two track types meaning the same thing.

Labels also need a home. A new `tracks.LabelFormatter` takes a `ConfigStore`. It looks up `track.getLanguage()` in `getOrderedAudioMapping()` and falls back to the raw language when either the mapping or the entry is null. The adapter already takes a `LabelFormatter` in its constructor, so nothing changes there. The component has to register `AudioTrackDialogFragment` and inject four things: the android injector, an adapter built over `new LabelFormatter(configStore)`, `chromeCastHandler.get()`, and `streamSettingsStore` as the `analyticsTracker`. Without that registration the fragment's fields stay null under tests.

The null guards must survive the rename. `getMediaStatus()` can be null before the receiver reports any status. `getActiveTrackIds()` can be null when no tracks are active. The adapter can be null too, and the loop over the ids only runs once both checks pass. `onAudioTracksLoaded` hands the list to the adapter and dismisses the sheet when it is null or empty. `onClick` only records the language when both `playInfo` and its `channel` are present, and it dismisses the sheet either way. The choice is stored by `channel.ID` with the language string, so what is stored changes from the old "code" to the language. I should check that whatever reads it back expects that value.

In the Robolectric `CastTest`, with the mocked `RemoteMediaClient`, I want to pin down four things. First, opening the sheet lists one row per option from `getAudioTrackOptions()`. Second, a row reads the mapped name when the config has one and the bare language when it does not. Third, tapping a row reaches `setActiveTrack` and stores the language for the playing channel. Fourth, an empty option list dismisses the sheet. A case with null media status should show the sheet opening without crashing.